The setters on CityPickerBinding2 have names that do not match what the base binding declares for its popup and view-model variables. Callers and the @Override contract expect those base names. The binding should expose the setters under the names its parent class defines, so the overrides line up again and setVariable dispatches through them.

Right now CityPickerBinding2 declares setPopupModel(DropDownPopup) and setCityPickerModel(DesignerViewModel), both marked @Override, and setVariable routes Codes.POPUP and Codes.VIEW_MODEL to them. Those names are probably out of step with the abstract setters declared on the PopupAreaViewBinding parent, which would break the overrides. The same renaming is happening across sibling bindings, where some setters move to setViewModel and others move away from it. So I rename the two methods to setPopup and setViewModel and point the setVariable branches at the new names. I leave the fields, the dirty-flag bits and requestRebind untouched, so behavior stays the same. The popup bit 0x8 still triggers no rebinding work, and the view model still sets 0x10.

I shouldn't add forwarding shims under the old names. The parent contract is what matters, and keeping duplicates would hide mismatches. Any external callers of the old names still need a look, and they will fail to compile if missed. A test should check that setVariable with each code returns true and stores the value. It should also check that an unknown id returns false.